The duel recording's settings confirm dialog lives on UtilityHub, a grab-bag class of unrelated helpers. The duel screen should reach this dialog through the screens-side home meant for screen-level composables, so that UtilityHub stops owning screen UI and callers have one clear place to find it.

Today UtilityHub.ConfirmDialog takes onConfirm, onDismiss, a Composer and a changed int, and forwards to DuelRecordingBody.confirmDialog. It always passes 0 as the changed flags and ignores the value it was given. Its only caller here is DuelScreenContent, which passes 48 together with onRetry and a remembered onSettings2. I plan to take the method off UtilityHub entirely instead of leaving a forwarding alias behind, so there is one entry point for the dialog. DuelScreenContent then calls UtilityHubScreens.ConfirmDialog with the same arguments.

Still to check: whether UtilityHubScreens already has a ConfirmDialog with this signature, and whether it passes changed through or drops it the way UtilityHub's version does. I also need to search the whole project for any other callers of UtilityHub.ConfirmDialog before I delete it. A test should check that the dialog still shows in the duel screen's dialog branch, and that its confirm and dismiss actions still call onRetry and the settings callback.